The result screen's binding exposes the image that shows the outcome icon (like, complete or failure) under the cryptic name `cImage`. That makes the fragment code hard to read. The field should have a name that says what it shows, and all callers should use that name.

Right now `ResultScreenBindingBase` declares a public final `ImageView cImage` and sets it through the constructor, next to `cancelImage`. In `LessonResultFragment`, each result branch calls `cImage.setImageResource` with `ic_like`, `ic_complete` or `ic_failure`, so this view shows the lesson or quiz result. The name `cImage` is unclear, and it sits right beside `cancelImage`, which invites confusion. I'll rename it to `resultImage`, which matches the other fields like `resultText` and `rewardText`.

The constructor parameter must be renamed along with the field and assignment. Position matters here: the comment notes that a mismatch still compiles but fills the wrong field. So I keep the parameter in its current slot, between `startButton` and `cancelImage`. All four uses in `LessonResultFragment` switch to `resultImage`. I still need to check the layout's view id and the generated implementation class that calls this constructor, since they probably need matching updates. A check should confirm that each result branch still sets its icon on the same view.